Fragments built on the app's base fragment keep their host only as a generic Context. Every fragment that wants the host screen's helpers has to check and cast the activity itself. When it is hosted by something else, loading calls do nothing and no error is raised. The base should state and enforce that its host is the app's base activity, and give fragments direct, typed access to it.

Right now BaseFragment stores the Context passed to onAttach in mContext. showLoading and hideLoading each call getActivity(), check instanceof BaseActivity, and cast before delegating. If the host is some other kind of activity, that check makes the calls do nothing, so a wrong host is never caught. Subclasses that need BaseActivity features have to repeat the same cast. The class doc already says loading and errors show through the holding screen, so the contract is real. It just isn't typed.

I'll make mContext a BaseActivity and cast in onAttach. That enforces the contract at attach time: a wrong host fails right away with a ClassCastException instead of quietly losing loading feedback. The loading methods then delegate to mContext behind a null check. The cast only happens in onAttach, and whether mContext is ever reset on detach still needs a look. Subclasses that use mContext as a plain Context keep compiling, since BaseActivity is a Context. Any subclass that assigns mContext something else would break, so I should search for that. A test should check that the loading calls reach the host activity, and that attaching to a non-BaseActivity host throws.